The tracking history map screen ignores the time range the user picks. Whatever is entered in the from and to fields, the history request always asks for the same fixed window on 21 August 2022. Users therefore never see their own trips. The request should use the chosen start and end times. The screen's code also talks to the map, action bar, fragment manager, Retrofit and Volley through short names that are hard to follow. It should read against the public library APIs, as the other activities in this package are being brought in line, so it can be maintained.

The history screen builds a JSON body in the request routine and sends it through a Volley queue. It puts the device id and a timezone into that body. The begintime and endtime values are hard-coded literals, "2022-08-21 13:00:01" and "2022-08-21 13:14:03". The fromTimeText and toTimeText fields that the date and time pickers fill are never read there. That is the user-visible bug: every query returns the same fourteen minutes from one day. The fix is to read both fields' text into the body. The code sets up a "yyyy-MM-dd HH:mm:ss" format nearby, and the server expects that shape. I still need to confirm that the pickers write text in exactly that format. An empty field should probably not reach the server silently either.

The rest of the class is hard to work on. It extends a base type called h.h_2 and implements m5.c_2. The map field is an m5.a_2, and the callback that stores it is named b. The toolbar is set through x(), a cast to w_2 and a call to d(true). The map fragment is looked up with t().H(...).r0(this). Retrofit calls go through b(...) and w(...), and Volley through n1.k_2.a and queue.a. What these short names mean is unclear from reading them. Sibling activities in this package are moving to AppCompatActivity, getSupportActionBar, OnMapReadyCallback and GoogleMap. I'll do the same here rather than wrap the existing calls in helpers. Wrapping would only add another layer of names to decode. With the real APIs, onMapReady(GoogleMap) stays the place where map is assigned, and the Javadoc should name it.

The route drawing maps cleanly onto MarkerOptions and PolylineOptions. Each record gets a marker with title, snippet and a 25 by 25 icon from BitmapDescriptorFactory.fromBitmap. The marker is added with addMarker, and CustomInfoWindowView is installed with setInfoWindowAdapter. The invisible markerOptions1 is kept only for its position when extending the bounds. The polyline fields translate as follows: i is geodesic, f is black colour, and e is an 8 px width. k becomes a round start cap. l becomes an end cap built from the arrow bitmap with reference width 12. m = 2 becomes JointType.ROUND. addPolyline replaces the manual RemoteException catch-and-rethrow, because the Maps API already reports remote failures unchecked. One failing segment still aborts the rest of the route and the camera move. The camera update becomes CameraUpdateFactory.newLatLngBounds(bounds, 100) followed by animateCamera. The old retry assignment becomes setRetryPolicy(new TrackingRetryPolicy(context)), the same class TrackingActivity already imports.

There are some edge cases to keep. The route code dereferences map, so it must not run before onMapReady. An empty result leaves minimumLongitude as NaN. The old state check with the "no included points" message should stay as an explicit IllegalStateException with the same text, not be dropped. The wrap logic for spans across the 180° meridian is unchanged. So is the intrinsic-size bitmap conversion of the arrow drawable, now loaded with ContextCompat.getDrawable, which throws if that size is not positive.

Beyond this class, TrackingHistoryCallback and the other listeners in app.listeners probably use the same short names and need a pass. The imports for CameraUpdate, the marker and polyline types, the cap types and Volley's RequestQueue all have to come in. The h.w_2 import, no longer needed, goes away.

A test should pin down the request body. With the from and to fields set to known strings, begintime and endtime must equal those strings, not the old fixed dates. It should also check that an empty record list raises the "no included points" error, and that a two-point list produces one polyline and a camera move to bounds containing both points.